On the railway train list, the sort button's label is wrong for departure-time and arrival-time sorting. An ascending sort is labelled as descending, and a descending sort as ascending. The label should match the order the list is actually in, so users can trust what the button says.

In the switch on sortType that sets sortButton's text, DEPARTURE_TIME_ASC currently picks railway_sort_deptime_text_des and DEPARTURE_TIME_DES picks railway_sort_deptime_text_aes. The arrival-time cases are crossed the same way: ARRIVE_TIME_ASC uses railway_sort_arrtime_text_des and ARRIVE_TIME_DES uses railway_sort_arrtime_text_aes. So every time-based sort shows the opposite direction. The string names already carry the direction, so the fix is to map each case to its matching resource: ascending to the _aes string and descending to the _des string.

One could instead swap the contents of the string resources. That would hide the mismatch, though, and leave the names misleading. The INTERVAL_ASC case and the rest of the switch stay as they are. It is probably worth checking that the text inside the _aes and _des strings really says ascending and descending. A test, or a manual check, should set each of the four sort types and confirm the button text matches that direction.